In the Chắn game, sorting a hand that forms no groups at all wipes the hand. A player who has taken with a chắn several times can be left holding only single cards. When the hand is re-sorted, every card vanishes instead of staying on the hand. Sorting should never lose cards. A hand with no chắn, cạ or chi chi should keep all its cards, in order, just as leftovers already do when some groups exist.

In GameChanActivity, sortBaiChan pulls recognised groups out of lstCards into pCards. It then appends whatever is left in lstCards to pCards, but only inside an `if(pCards.size() >= 1)` guard. After that it clears lstCards and refills it from pCards, so the list instance that lstCardOnHand points to stays the same. When nothing groups, pCards is still empty at the guard, so the leftovers are never copied over. The clear then empties the hand. With the guard gone, the leftovers are appended every time. When pCards is empty that just means pCards becomes the leftovers, and the clear-and-refill still keeps the same list instance. I'd rather drop the guard than special-case the empty hand with an early return. An early return would skip whatever ordering the leftover path applies, and the singles should come out in order. I still need to check that an empty hand passes through harmlessly.

The method is private, so the test reaches it by reflection on an activity built with Robolectric. It only needs an instance, not a created activity. The test should pin two cases. The first is the documented mixed hand, 17,0,1,2,3,4,5,8,13, which should end as 0,1,2,3,4,5,13,17,8 with the stray 8 last. That guards against the fix disturbing grouped hands. The second is a hand of singles, 36,0,24,12, which must come back as 0,12,24,36 instead of empty. Both cases check the same list object passed in, since callers depend on it being refilled in place.